The overrides of resultInsertNewOrder and resultInsertNewOrderJoint name their boolean parameter inconsistently across activities: showProducts in one, hasProduct or hasAlreadyConfirmedOrder in another. These names suggest different meanings for the same flag, and that misleads anyone reading when the client and project lists refresh after an order is inserted. The parameter should read the same everywhere and say what it really signals.

In ClientDetail, both callbacks take a boolean named showProducts, pass it to the superclass unchanged, and then call updateOrderList with it as the refresh argument. In ProjectsManager, the same overrides call the flag hasProduct in one and hasAlreadyConfirmedOrder in the other, and pass it to updateProjectsList. That method re-runs the fragment search only when the flag is true and projectsListFr is non-null and added. Each subclass uses the flag only as "reload the list now", which probably means "the insert succeeded". None of the names I inherited say that. I want to check the base-class declarations and callers to confirm this reading before I commit to it.

This is a rename only, so I am not restructuring the refresh logic. I name the parameter success in both overrides in both classes, and I rename the helper's argument in ProjectsManager to inserted. Behaviour stays identical: the same value reaches super and the update methods. No new test is needed. Existing behaviour where a false flag skips the refresh should still hold.